Several loot box tests repeat the same two steps to open a box: put one box in the player's first slot, then send the open request that the screen's Open button sends. The copies sit in the progress test, in its advancement test and in the reward events test. When the way a box is opened changes, every copy has to be found and fixed. I want one shared way for tests to open a box, so each test states only what it checks.

Right now `openAndClaim` in LootBoxProgressTest puts `new ItemStack(box.get())` into slot 0 and sends `OpenLootBoxPacket(box.getId())` on `ModNetwork.CHANNEL`, then claims. The advancement test writes the same two steps inline for `LOOT_BOX_LEVEL_1` so it can check `first_box` before claiming. `openBox` in LootBoxRewardEventsTest does it once more. That makes three copies of one idea: "do what the Open button does". That is why each test imports `OpenLootBoxPacket`, and LootBoxProgressTest imports `ItemStack`.

The shared test helper `Host` already has a method that fills slot 0 with a stack of `count` boxes and uses the item from the hand, which leaves the client screen open. So it is a good home for an `open(ServerPlayer, RegistryObject<Item>)` that puts one box in slot 0 and sends the open packet. I don't want to reuse the screen-based method. It goes through the item's use path and a screen, not the packet, and the advancement test needs to stop after opening and before claiming. So the new method has to send only the open step, and the claim stays in the tests. `openAndClaim` can still wrap it.

When the tests move over, the `OpenLootBoxPacket` and `ItemStack` imports drop out of LootBoxProgressTest, and the packet import drops out of the reward events test. That test still imports `ItemStack` for its return type. `Host` gains imports for `ModNetwork` and `OpenLootBoxPacket`. Nothing the tests check changes. `first_box` must still be done right after opening, and `first_jackpot` must not be done until the claim packet is sent.